Test helpers confirm app dialogs by calling performClick on the OK button directly. That passes even when the button is hidden, off-screen, or covered by another window, so a dialog a real user could not dismiss still passes. Confirmations should be pressed the way a finger presses them, through the window.

Right now tapFirstShow walks up from the first show_time view to a parent that has a click listener and clicks it. It then loops while ShadowDialog.getLatestDialog() is showing, calling performClick on positive_btn, or breaking if there is none. That click skips layout, visibility and window hit-testing entirely. JobTest now has a touch(view) helper. It asserts the view is shown, injects ACTION_DOWN and ACTION_UP at the view's centre through ShadowUiAutomation, and idles the main looper. I want the dialog confirmations in tapFirstShow to go through it.

touch is a member of JobTest, so tapFirstShow has to become an extension on JobTest, and its callers probably need a JobTest receiver. The break when positive_btn is missing stays. ok() and the other dialog taps move to touch too. For tests, a dialog that is dismissed by touch should report not showing afterwards, and any action it confirms should actually happen.